The order filter screen sets up its date calendar through calls that no longer match the calendar library we build against, and the short names b() and a() do not say what they do. I want this setup to build against the current library with readable calls, and to behave as it does today: any old decorators are cleared, the range runs from 1 January 2016 up to now, and the selection styling is applied.

Today the setup calls b() on the MaterialCalendarView, builds a Calendar at 1 January 2016, and calls setMinimumDate and setMaximumDate directly on the view. It then passes a new SelectorDecorator to a(). From how they are used, b() clears the decorators and a() adds one. The library we build against probably no longer exposes the range setters on the view; there the range goes through state().edit(), ending in commit(). The decorator calls have the readable names removeDecorators() and addDecorator(). I map each old call to its named equivalent and leave the logic as it is.

I could set both limits in a single state().edit() with one commit(). Instead I keep one edit per limit, so each line matches its old call, and I write it the same way in the other filter screens, DocumentFilterActivity, HomeInventoryFilterActivity, BillSearchActivity and StockBillFilterActivity. In BillSearchActivity, a() with no argument becomes clearSelection(). Behaviour to keep: the minimum still carries the current time of day, because only year, month and day are set. The maximum is the moment initialisation runs. Decorators are cleared before the selector is added, so it is not stacked twice. A test should check that 1 January 2016 and today can be picked, that earlier days cannot, and that only one selector decorator is attached.